The ticket tests still carry static helpers that were kept around only until SpecialTicketTest and TurnOverNodesTest could drive their steps by command. In this file that means the row-typing helper, and in TicketFlowTest it means the face-seeding helpers. Those callers no longer need them, so the dead helpers and their leftover imports should go. That keeps the test sources lean and honest about what they share.

TicketTypeStepsTest holds a static typeRows(AppDriver, String, String). It finds a RecyclerView by id, scrolls to each position and collects the EditText views in the row's item view. It sets the first one to the value and then settles. Its own comment says it is kept only for SpecialTicketTest until helper 27 arrives. The flows here already go through run(app, "type …\nclick …") strings. TicketFlowTest is losing its matching leftovers, face() and frame(), for the same reason. Once SpecialTicketTest stops calling typeRows, the helper is dead weight tying two test classes together. I still need to confirm that nothing in the project references TicketTypeStepsTest.typeRows, or it will no longer compile.

I'm deleting the helper rather than moving it into AppDriver, because typing through commands is now the intended path. Once it is gone, the EditText, ArrayList and List imports are unused and go too. RecyclerView is still used elsewhere in the file, so it stays. No behaviour changes. The check is that the test module compiles and the existing TicketTypeStepsTest cases pass unchanged.